When an existing 检察 (JianCha) record is opened for editing, the contact-phone field does not show the record's stored phone. The read-only detail screen has the same problem. Users see a wrong or empty number and may save over the real one.

Several listeners and callbacks in the edit form also point at class names that no longer match the rest of the project. These are the back button, the form validator and the location-permission grant.

The form and detail screens should show the record's own phone and wire up cleanly again.

In the edit branch of the generated JianChaAddActivity_, every field is filled from the `jianCha` record: city, department, contact, title and the scan dates. The phone field `lxdh` is the exception. It is set from `com.ixrirel.elvshi.ui.validation.Phone`, which is a reference into a validation package and not the record's data. JianChaDetailActivity does the same when it fills `phone`.

So the displayed number never reflects the record, and that is the bug. The fix is to read `jianCha.Phone` like the neighbouring lines do. I considered formatting or validating the number at this point, but both screens only display what is stored, so reading the field directly is correct. If a record has no phone, `setText` with null should probably just leave the field empty. That needs a quick check.

The same generated class also refers to listener types that appear to have been renamed across the project. The back button's click listener (code 0), the validator's listener and the permission-granted callback (code 26, with the error consumer on 27) need to point at the current names: ZhenChaClickListener, FormValidationListener and ActivityResultDispatcher. The import has to move to `app.task` accordingly. The codes passed in stay the same, so dispatch behaviour should not change. I still need to check that each renamed class handles those codes the way the old ones did, especially that code 26 leads to the new area-filling callback on the base activity.

A test should open the edit form with a record whose Phone is set and confirm that `lxdh` shows it. It should do the same for the detail screen. For a new record, it should confirm that the location request still fires and that the back button still closes the form.